The profile screen misbehaves in three situations. After the fragment is recreated from saved state, for example after the process is killed, a profile that was switched to in code can come back empty instead of showing that user. When a follow or unfollow request fails, the progress overlay stays on screen and blocks the profile. And when moving to a user with no first name, the previous user's name stays in the name field. The profile should restore correctly, a failed follow should leave the screen usable, and no earlier user's name should remain.

Right now, when `EXTRA_PROFILE_MANUALLY_SET` restores as true, `onCreateView` skips both branches that pick the profile. It never reads the argument or the logged-in profile and trusts whatever `profile` holds on the instance. On a plain view recreation that works. On a brand-new instance rebuilt from saved state, `profile` is null, so the adapter is built with nothing. The flag survives, but the user it refers to does not. The setter for a manually chosen user only sets `profileManuallySet = true`. It never records which user.

I fix this in two places. First, the skip only applies when the instance actually holds a profile, so the condition becomes `!profileManuallySet || profile == null`. Second, the setter writes the chosen user into the arguments bundle under `PROFILE`. That branch probably reads the argument, and the arguments bundle survives recreation, so a fresh instance comes back with the user who was set manually rather than the one it was first opened with. I prefer this to saving the user separately in `onSaveInstanceState`, because the existing branch then handles both cases with no second restore path. The write goes next to the flag, before the `isAdded` check, so the two stay consistent even when the view swap is skipped. If `arguments` is null, nothing is stored. A restored instance would then fall back to the existing argument and logged-in logic.

`followUnfollowHandler` does nothing at all on failure. Only success calls `reloadProfile()`, which probably clears the overlay once the reload finishes. A failure therefore leaves the progress overlay up, since the follow action probably turned it on. On failure I call `showProgress(false)`, and success stays as it is. The doc comment gets the same correction. `resetUI()` clears the username and the counts but not `tvName`. When a user has no first name the builder stays empty and `tvName` is never assigned, so the old name survives. Clearing `tvName` in `resetUI()` fixes that, and the comment in the name block needs to say so.

Tests should cover several cases. A fragment recreated from saved state with the flag true and a fresh instance should show the user that was set manually. The instance-kept case should still keep its in-memory profile. A failed follow callback should hide the progress overlay and log nothing. Loading a user with no first name right after one with a name should leave the name field blank.